The PDF statement reader crashes in several edge situations when it should degrade gracefully. Starting it without the MTDEBUG environment variable set throws immediately. When a multi-month search finds no matching statement, it fails instead of reporting that the statement was not found. The error reporter can crash while printing a short stack trace. A page that fails to parse can leave the per-page word and line lists with lengths that no longer match the page numbers. All of these should be handled cleanly.

Reading through the reader, I find several places that assume things which don't always hold. The debug check calls System.getenv("MTDEBUG").equals("on"). getenv returns null when the variable is unset, so that throws, and I'd rather not depend on whatever try/catch surrounds it. Flipping the comparison to "on".equals(...) treats an unset variable as off. In the multi-month path, multi.get(0) is accessed with no emptiness check, so when no statement matches, the result is an index exception rather than a clear message. The cleanest fix is to return early with singleResultList(core.reportFailure("Specified statement was not found")). That matches how other failures come back as a single-element result list. The crash reporter reads stacktrace[0] and [1] unconditionally, and [2] and [3] whenever parent is null. A throwable's stack trace can be shorter than that, or even empty, so each line needs its own length guard. A try/catch around the block would hide the rest of the report.

The per-page catch block always adds an empty word list. If the exception comes after words were already added for page i, that shifts every later page. It also never pads data.lines at all. I'll pad each list only when its size is <= i. I'll pad lines only when !sortWords, on the assumption that lines are filled only in that mode; that still needs a check against the try body. Tests should cover an unset MTDEBUG, a month selection that matches nothing, an exception with a short or empty stack trace, and a page that throws both before and after its words are added, checking that both list sizes still equal the page count.